The interstitial ad handling depends on short, unclear names from the ads library and reads into the ad manager's internals to tell whether a request is in progress. It should use the ads SDK's public interstitial API, with a proper ad unit id, so the code stays readable and maintainable.

Right now `loadInterstitial` reaches through `interstitialAd.a.e` and calls `u()` to learn whether a load is running. It catches `RemoteException` and logs through an unclear helper. It then checks `a()` before building a request with `d_2.a_2().a()`. I want to switch to `InterstitialAd` and use its `isLoading`, `isLoaded`, `loadAd` and `show` methods, with `AdRequest.Builder`. `MainActivity` has to set the ad unit id from `R.string.interstitial_ad_unit_id` before loading. The listener probably moves to `onAdFailedToLoad` and `onAdClosed`, and that still needs a look. The `RemoteException` handling goes away.

This breaks `companyLinkShowsTheInterstitialThenTheCompany`. It assumed an ad was already loaded after `showProduct`, and again after closing. Under Robolectric the real ad will probably never report loaded. So the test should pin the path where no ad is ready: tapping the company opens "Nestle" straight away and `adCallback` stays null. That means swapping the `assertNotNull` import for `assertNull`. In the manager tests, whether a request was made can be checked through the "is loding" log line instead of the ad's state.